The MerconnectPay error handler and its sibling error callbacks each depend on their own small wrapper error and response types, and those wrappers sit in different packages from one callback to the next (app.http, app.api, app.network). This inconsistency keeps the callbacks from sharing one model of a failed request. The HTTP client already delivers a FuelError carrying a Response. The handlers should accept those library types directly, so every error path uses the same types. The visible behavior must not change: an empty body falls back to the localized message, and otherwise the body's "message" is shown.

Today MerconnectPayCoroutine holds an ApiError from app.http and reads its response as an ApiHttpResponse. On resume it rethrows on failure and takes the error's localized message. It then decodes the response body as UTF-8. When that text is empty, the localized message is used. Otherwise the body's "message" is shown, so a body of {"message":"Card declined"} yields "Card declined". The callbacks it pairs with in app.api.callbacks and the Izio parser use the same wrapper idea, but each imports it from a different package.

The fix is to type the stored field, the constructor parameter and the local in invokeSuspend as FuelError, and the response as Fuel's Response. I am not keeping a thin adapter, because an adapter would just be a fourth copy of the wrapper. While I'm here I'm also parameterising Function2 as Function2<Object, Object, Object>, which makes the raw type explicit in the same way across these lambdas. The callback, the GlobalScope usage and the message logic stay as they are.

One edge case still needs a look. This file keeps reading apiError.response as a field and response.body.bytes(). The neighbouring classes go through getResponse(), body().toByteArray(), getStatusCode() or getData(). I need to confirm that these field reads resolve against Fuel's types, or switch them to the accessors. The empty-body check must stay exactly a zero-length test on the decoded string. Tests should pin down two cases: an empty body gives the localized message, and a {"message":"Card declined"} body gives "Card declined". Both should be driven by a real FuelError.